The background-recording service is hard to read and maintain. Its static fields have vague names (a "registry" map, a "counter", an "enabled" flag) that don't say they track alert notification ids or warning state. The map is untyped, so callers have to cast. API levels, system-service names and the wake-lock flag are bare numbers and strings. The code also depends on Kotlin runtime helpers for plain equality checks. I want clear names, typed collections, named platform constants and plain Java idioms throughout, with no change at all to runtime behaviour.

Right now `InterviewBackgroundService` keeps several static fields whose names hide their purpose. `registry` is a raw `ConcurrentHashMap` that actually maps an alert id string to a notification id. `counter` is the offset used to mint those ids starting at 41002. `enabled` is a boolean whose meaning has to be guessed. Because the map is raw, `BackgroundNotifications.postAlert` and `cancelAlerts` cast every value through `Number` and call `intValue()`. The service also calls `getSystemService` with literal strings, compares `Build.VERSION.SDK_INT` against bare 29, 30 and 34, and asks `PowerManager` for a wake lock of type 1. It imports `kotlin.jvm.internal.Intrinsics` just to compare the lease id and the current looper.

None of this is broken, but each piece costs the reader a lookup. I'll rename `registry` to `alertNotificationIds` and give it `<String, Integer>` type parameters. `counter` becomes `alertCount`. `enabled` becomes `isWarning`, which describes the state it probably tracks. The literals become `Build.VERSION_CODES.Q`, `R` and `UPSIDE_DOWN_CAKE`, `POWER_SERVICE`, `AUDIO_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. These are the same values, so the thresholds, service lookups and lock type stay identical. Since `PowerManager` is already imported, I can drop the fully qualified `android.os.PowerManager` in the instance check and cast.

For the equality helpers I'm choosing `Objects.equals` for the lease comparison because `requestedLease` is known non-null there but `sessionLeaseId` may be null. `Objects.equals` is null-safe in exactly the way `Intrinsics.areEqual` is. For the looper check I use `==`. `Looper` doesn't override `equals`, so identity comparison gives the same answer and reads as what it means. With both uses gone, the `Intrinsics` import can be removed from this file. The `kotlin.Pair` and `MapsKt` imports are still used elsewhere, so they stay.

The renames ripple outward. `BackgroundNotifications.postAlert` must use `alertNotificationIds.computeIfAbsent` with `41002 + alertCount++`. The typed map lets the result unbox directly to `int`, with no cast. `cancelAlerts` can iterate the values as `int`. While I'm in that file, its session-ending method is misleadingly called `register`; `endSession` matches its own doc comment. Every caller of that method, and every reference to `enabled`, `counter` or `registry` across the project, still needs a search and update, or the build will tell me. The same cleanup suits the method-channel handler and `MainActivity`. They use `Intrinsics` null checks and repeatedly fetch the application context where the existing `appContext` would do.

One edge case to watch is the autoboxing in `postAlert`. The lambda never returns null, so `computeIfAbsent` never yields null, and unboxing to `int` can't throw. Another is that the `Looper` comparison must stay an identity check rather than becoming `equals`, though either works. The SDK branches that both call `startForeground` with a type stay as they are, since the surrounding comment documents them per range.

Since the intent is no behaviour change, tests should pin behaviour that already exists. The first alert id posted gets notification id 41002, the next distinct id gets 41003, and repeating an id reuses its number. `cancelAlerts` cancels every id handed out. A start command whose lease id doesn't match the active session still stops capture, and a null requested lease is still accepted. The wake lock is partial and not reference-counted. The recording callback still registers only on API 29 and above.